The panel configuration reader parses the zone time windows (seven day ranges, plus a set of three longer entries) into structures meant for unrelated things: status counters and synoptic cells. The four bytes per entry are stored as pending, active, completed and errors, or as valueOne to valueFour, although they are a start hour, start minute, end hour and end minute. Phone records built from the configuration are likewise typed as phone rows when they describe stations. These entries should be held in types whose names and fields say what they are, so callers and screens can use them correctly.

Today the block parser loops seven times, creates a StatusCounters for each entry, skips two single-byte blocks, reads four single bytes into pending, active, completed and errors, skips two more, and reads a two-byte kind. A second loop does the same three times into SynopticCell, using valueOne to valueFour. The layout is clearly a time window: from hour, from minute, until hour, until minute, then a kind. The results go into block.dayRanges and a second block field. Borrowing counter and cell classes for this means anyone reading dayRanges has to know that "completed" means the closing hour, and any change to the counter classes could break zone parsing.

I want a small plain zone-window type with int fields fromHour, fromMinute, untilHour, untilMinute and kind (defaulting to -3, matching what SynopticCell's constructor sets), and a long variant that extends it, so both loops fill the same field names. I could just rename fields inside StatusCounters and SynopticCell, but those classes probably still serve status and synoptic displays elsewhere, so I'd rather move the zone meaning into its own types than overload them. The long variant keeps the existing extra members such as the active flag; whether those still belong there needs a look.

The byte reading must stay exactly as it is: the same number of readBlock calls, the same widths, the same little-endian decoding and the same skipped bytes, so only the target objects and field names change. Separately, buildPhoneRecords currently builds PhoneRow objects; these represent stations (stationId, abonentId, kind), and the new CID code panel works with a station row, so the method and its javadoc should produce that station row type instead. The field assignments stay the same.

Other code that reads dayRanges or the three-entry field, or that expects PhoneRow from buildPhoneRecords, has to be updated to the new types; the declared types of those block fields probably change too. A test should feed a known byte sequence for one block and check that each of the seven and three entries gets the right from/until hour and minute and kind, and that the stream position after parsing is unchanged, so no skipped byte is lost. Another check should confirm buildPhoneRecords returns station rows carrying the right stationId, abonentId and kind.